The upper limit of 4095 on object IDs (the 12-bit range, 1 to 4095) is hard-coded as a bare literal in many places, including the maximum-number cap in PartnerOSNumber and the dynamic-resource-count overrides. We want one shared definition of that limit so every site agrees and a future change touches one place.

In PartnerOSNumber, once the maximum number is computed, any value above 4095 is clamped to 4095, so a computed 5000 is reported as 4095. The stack manager, the resource manager and several paths in the data manager use the same literal whenever a dynamic resource count applies: they replace the defined range with 1 to 4095. Nothing ties these copies together. If the ID width ever changes, or one site is edited and another is missed, the cap and the dynamic range drift apart silently.

I'll give the limit a named constant in PartnerOSDefineInformation, which is the common OS-definition holder that every caller can already import, rather than a private constant in each class. Here that means an extra import and swapping the literal in both the comparison and the assignment. The value stays 4095, so behaviour should not change. A test should confirm that a computed maximum above the limit is clamped to exactly the constant, and that a value at or below it passes through unchanged.